The fields on ProfileConstruct have names that say nothing about what they do. `pattern` and `title` hold the logical type and the content type. `count` is the archive level, `fileRule` says whether a match is consumed, and `enabled` says whether a group needs the matcher. BaseNameGroupMatcher's `apply` also names its last two parameters `ignoreFileCase` and `isRecursed`, yet it passes them to `compileFiles` as the abort flags. Readers are misled about how grouping and importing work. The names should match what the values mean, and behaviour must stay exactly the same.

At present BaseNameGroupMatcher counts how many of its matchers have `enabled` set to get `requiredCount`. During matching it bumps `count` only for enabled matchers, and it calls `compileFiles` only when `fileRule` is true. The Javadoc on ProfileConstruct already says what these are: `enabled` is "whether a group needs this matcher", `fileRule` is "whether a match is consumed", and `count` is the archive level, -1 when nothing is archived. The code does not read that way. Someone sees `if (s.enabled)` and thinks the matcher is switched off, when it is really optional. The `apply` override is worse. Its parameters are called `ignoreFileCase` and `isRecursed`, but they are passed straight through as `abortOnError` and `abortOnLocalError`. The base class calls the second one `overwrite`.

I am renaming rather than adding comments or wrapper accessors. The fields are public and set directly by the parser and by ImportCommand, so accessors would leave the bad names in place. The new names are `logicalType`, `contentType`, `archiveLevel`, `consume` and `required`, and the `apply` parameters on both the base class and the override become `abortOnError` and `abortOnLocalError`. Every writer and reader has to move together: ProfileCompiler, which fills in the rule fields and sets the flag on group operators, ImportCommand's default MatchAll rule, and FileSystemCompiler's checks on `archiveLevel` and its ReferenceInfo. I should grep for any other subclass or caller that still uses the old names. I also need to update the comments that say "enabled" so they say "required".

This is a pure rename, so tests should show that behaviour has not moved. Take matchers for jpg and xmp, both required, and the files a.jpg, a.xmp and b.jpg. Group "a" should still be accepted. With grouping, the compiled name should still be the parent, SEPARATOR, then the base name. A non-consuming rule should still return true without compiling anything. An `archiveLevel` of -1 on a single directory should still recurse into it.